The org apply-manager guide screen calls utility helpers through unclear short names, such as a class named x_2 and a ClickUtils method named d, when it dials the contact phone and debounces the submit button. These names don't say what they do, and they don't line up with the readable utility API that other screens are moving to. The screen should use the plainly named dial and single-debounce utilities and keep its current behaviour.

On this screen, copyPhone hands contactPhone to x_2.a. When fromType is 1, onContactClick hands orgInfo.getOrgManagerPhone() to the same call. The submit button is wired through ClickUtils.d. Nothing in those names tells a reader that the first dials a number and the second applies single-click debouncing, so the code is hard to follow and hard to check. Other activities are being moved to the readable names, PhoneUtils.dial and ClickUtils.applySingleDebouncing. This one should match so the whole codebase relies on one recognisable utility API.

I'm keeping the change to a name swap. That means replacing the x_2 import with PhoneUtils and pointing the three call sites at the readable methods. I'm deliberately not touching the existing comment's point that submit1 and submit can dial different numbers for fromType 1, and I'm not changing the branch that shows loading and calls checkApplyStatus. I still need to confirm that PhoneUtils.dial and applySingleDebouncing really are the same operations as the old calls, so dialing and debouncing behave exactly as before. I also need to check that nothing else in the module still imports x_2. A quick manual or UI test should confirm that tapping submit1 opens the dialer with contactPhone, and that a rapid double tap on submit runs onContactClick only once.